Other code in the drive package probably expects CharMapper to expose a numeric value alongside code, label and mode. It also probably expects a set of small static helpers on CharMapper for string lookups by key, StringBuilder appends, conversion to text, and routing a char to an instance. These are missing, so that code cannot compile against CharMapper. It should build without changing how existing CharMapper instances are created.

CharMapper holds three final fields, code, label and mode. They are set by a constructor that takes label, mode and code in that order. Only forwardChar reaches an instance. Callers in the package probably also want a value field and several one-line static helpers. I will add value as a final int set from code inside the existing constructor. Adding a constructor parameter would change the constructor's signature and force every construction site to change. Setting it from code keeps the signature as it is, and value always equals code. The class comment has to say four values instead of three.

Four of the helpers, lookupString, resolveString, stringForKey and textForKey, all call StringTable.get with the key. They are kept separate because callers probably use each name. StringTable currently returns null for every key, so each of these returns null, and callers must handle that. The builder helpers, appendNumber and appendString, return the same StringBuilder they receive, so calls can be chained. builderToString just calls toString. applyChar hands the char to the given mapper's onChar, so a null mapper throws NullPointerException. Tests should check that value equals code after construction, that each lookup returns null for an arbitrary key, that the append helpers return the very builder passed in with the text appended, and that applyChar with null throws NullPointerException.